The yellow/white search type is passed around as a bare integer, where 0 means yellow pages and 1 means white pages. Readers have to remember the mapping, and one class even reuses unrelated tab-type constants (TYPE_GEO, TYPE_INFO) that only happen to share those values. This makes branching code hard to read and easy to break. I want every place that chooses between yellow and white to say so by name, with no change in behaviour. While touching this code, generic or misleading local intent names in the base activity should also be tidied up.

Right now BaseActivity decides everything by comparing getSearchType() with literal numbers. In the search-activity selection, 0 picks YellowSearchActivity and the country-specific yellow classes, and 1 picks the white ones. In prepareQuickActions, the augmented-reality and deals entry is offered only when type == 0 and one of those features is enabled. The analytics label is "ANDROID YELLOW" when getSearchType() == 0 and "ANDROID WHITE" otherwise. The same convention shows up across the app: SearchActivity passes 0 and 1 into prepareQuickActions and buildMainAdUri, ListingActivity returns 0 from getSearchType and tests for 1 to choose the white-pages fragment, and ResultActivity seeds its field from TYPE_INFO and compares against TYPE_GEO.

Nothing is broken yet. The problem is that meaning is carried by coincidence. ResultActivity in particular relies on its tab constants matching the search-type integers, and its own comment has to explain that TYPE_GEO means white. If either set of values ever changed, the wrong list fragment would load and nothing would flag it.

I'll give the two values names in the shared Constants class, SEARCHTYPE_YELLOW and SEARCHTYPE_WHITE, and use them at every comparison and call site. The code suggests other options. An enum would be stricter, but the value travels as an int through intent extras (EXTRA_SEARCHTYPE via getIntExtra), through the getSearchType() override signature and through buildMainAdUri. Changing all of those is a much larger and riskier edit. Reusing ResultActivity's TYPE_* constants is the exact confusion I want to remove. So int constants with values 0 and 1 keep the wire format and every default as they are.

The values must stay exactly 0 and 1. Intents built elsewhere, or already in flight, may carry raw ints, and MobileProxyUrlUtils probably maps the number straight into a URL. Comparisons that fall through to "else" keep the same semantics: in the analytics branch and in ResultActivity's fragment choice, anything that isn't the named value still goes to the other side. In BaseActivity's activity selection there are two explicit branches and no else. An unknown value still leaves openSearchActivity as whatever it was before, and I won't change that here. The note in prepareQuickActions that site_type follows getSearchType() rather than the type argument stays accurate. Separately, I'll rename eventsIntent and mapintent to plain intent in openHistory, openFavorites and openManageDeals. Those names are misleading and don't match what the methods open.

Other places need the same treatment so the convention is used consistently. SearchActivity's menu selection, quick-action calls and ad URI requests need updating. ListingActivity's getSearchType and fragment choice need it too, and while there I can replace the query token literal 1 with ListingsQuery._TOKEN. ResultActivity's field default, intent default and fragment branches need the new constants. Its SDK check against 4 can become Build.VERSION_CODES.DONUT. Remaining call sites elsewhere probably need a grep for getSearchType() == and for prepareQuickActions(..., 0/1).

Tests should pin that SEARCHTYPE_YELLOW == 0 and SEARCHTYPE_WHITE == 1. They should check that a yellow type in BE, IE and PT resolves to the matching yellow search activity, and white to white. They should confirm the AR/deals quick action appears only for the yellow type when a feature is enabled, and that ResultActivity with no extra still builds the yellow result list.